The parameter of `loadJarFromCache` in `ClasspathIndex` is named `pathFilelassnameProvider`. That name is misspelled and misleading, because the parameter is just the jar's classname provider. It should get a clear, accurate name so the cache-validation logic is easier to read and maintain, with no change in behaviour.

`loadJarFromCache` takes a `JarFileClassnameProvider` under the name `pathFilelassnameProvider`. It reads a cached index named after the jar, such as "lib.jar.index". It then compares the provider with the cached `index._source` through `equals`, which checks checksums, size and name. On a match it reuses the cached maps. The parameter name has a dropped letter and refers to a "path file" that the method never deals with. Readers could think a different kind of provider is expected. Renaming it to `classnameProvider` matches its type and role.

The change is a local rename: the signature and the single `equals` use inside the method. Java parameter names don't affect callers, so call sites need no edits. Nothing about the cache-file naming, the stale-file deletion or the `equals` semantics changes. No new test is needed beyond the existing cache-reuse tests still passing. A similar naming cleanup is being done in other classes at the same time.